Vocabs.SelectByWordlist allocates an empty ArrayList and then throws it away, because the query result immediately replaces it. That leaves a dead store and an unused-looking import. I want this cleaned up to match the lint-driven tidying going on elsewhere, with no change to what the method returns.

Right now SelectByWordlist declares `list` as a fresh ArrayList and then reassigns it on the next statement to the result of `new Select().from(Vocabs.class).where(...).execute()`. The first allocation is never read, so it is a wasted object and a warning. Once the variable is initialised straight from the query, nothing in the file uses ArrayList any more, and that import goes too. The List import stays, since the return type needs it.

Behaviour is unchanged. The method already returned whatever `execute()` produced, and it still does. If `execute()` can return null or an empty list, callers see exactly what they saw before, because the ArrayList was overwritten in every case. I could return the expression directly, but keeping the local keeps the shape close to the other selectors. A quick test should check that rows filtered by wordlist_id and user_id still come back.